In this activity, the in-app review flow keeps its ReviewManager in a variable and parameter named consentInformation. That name suggests a consent API rather than Play review, which makes the code misleading to read and maintain. The name should describe what the object actually is. Behaviour must not change.

In checkPaymentConsent, the code creates a ReviewManager through ReviewManagerFactory and calls requestReviewFlow. It passes the manager and the task to requestPaymentStatus. That method launches launchReviewFlow if the task succeeded and sets purchaseState to 0 otherwise. In both places the ReviewManager is called consentInformation, which is misleading because nothing here touches consent. Several other activities use the same pattern with the same misleading name, or configClient in one case, and I'm renaming those the same way so readers see a single consistent idiom.

This is purely a rename to reviewManager, in the local variable, the lambda capture and the parameter of requestPaymentStatus. The local is effectively final, so the lambda capture still compiles. I'm deliberately not renaming the methods themselves, such as requestPaymentStatus or checkPaymentConsent, because their callers elsewhere would also need to change and I want this to stay a minimal, name-only cleanup. Nothing new needs testing, since the review flow behaves identically; a successful build is the main check.